The shared helper class CommonUtil2 has a vague, numbered name that says nothing about what it is. It should carry a clear, descriptive name. Every caller in the app, including the queue-number screen, then needs to refer to it by that name so the build still compiles.

This file imports CommonUtil2 from the brinevik common package. It uses it once, calling hasItems(queueNumList) to decide whether the queue-number row is made visible and filled. The class is being renamed to MbankCommonUtil, and the old name will no longer resolve. So I change the import and the one call site to the new name. Adding an alias or keeping a forwarding class would leave both names around, and that defeats the purpose. Behaviour stays the same. The null check before hasItems stays as it is. An empty or missing list still leaves the row's visibility untouched.

The same swap is needed in every other caller. That includes NodeDetailHandler, ReserveItemClickListener, NodeQueryQueueList (loadQueueNumbers, clearQueueNumber, saveQueueNumber), and the loan screens (roundToTwoDecimals, formatWithCommas, parseColor). Any remaining reference should be checked with a project-wide search. There is no new logic to test. A clean compile, plus a check that the queue-number row still appears for a non-empty list, is enough.